When the app is in the background and an IM message arrives, the SDK shows a notification. Tapping it does not lead the user into the app's normal start path or to the sender's chat. A tap should open the splash screen, which hands the message on so the chat with the sender opens.

In the Application's onCreate, NIMClient.init is called with an SDKOptions that sets nothing about notifications. It also passes a LoginInfo when an account and token are stored, and null otherwise. With no entrance given, the SDK probably falls back to a default activity for the tap intent. That activity is not the screen the app routes through on start. The fix is to set notificationEntrance on the options to SplashActivity. Splash then forwards to MainActivity, and MainActivity opens ChatRoomActivity for the sender. I choose splash rather than MainActivity directly so that a cold start still gets the login and setup that splash does. I also update the comment beside the IM setup.

Splash and the main screen still need a look. Splash has to carry the tap intent's extras into the MainActivity intent. MainActivity, which is single in its task, has to handle the message in onNewIntent as well as on creation. The test should pin down four things. The notification text is the message. The content intent targets SplashActivity. Splash yields a MainActivity intent. Delivering that as a new intent to a stopped main screen starts ChatRoomActivity with "userId" set to the sender. The test should also restore SplashActivity.firstEnter afterwards.